After the app connects to a headset, the screens don't learn what the headset reports. The connection state, key assignments, noise-control mode and its list, EQ and EQ presets, and the headset's own light, volume and game-mode messages never reach the UI. As a result the key-control screen can't show the functions the earbuds already have, and changes made on the headset itself go unnoticed. Every screen should see these updates as they arrive, including updates that come before the screen is opened, so what the app shows matches the headset.

At startup, the Application configures `JL_BluetoothManager` with the options and calls `RCSPController.init`, but nothing subscribes to the controller's events. Whatever the headset pushes is dropped. `Address.BLE_CONNECT` is not kept in step with the link, and `Constant.keySettingsList` is never filled from the device's settings report. So a screen like `HeadphoneControlActivity` has no reported key functions to show when it opens.

I'll register one `OnRcspEventListener` on `RCSPController.getInstance()` right after init. It fans events out through `ListenerManager`, which the screens already use to observe state. I could have each activity register its own RCSP listener instead, but that has two problems. Events that arrive while no screen is open would be lost, such as the settings info that comes soon after connecting. And every activity would have to pair register with unregister or leak. One process-wide listener that also caches the key settings in `Constant` means a screen opened later can read the last report and still get live changes. `ListenerManager` probably needs a setter for each of these events: state change, device info, voice-mode list, current mode, ANC, EQ, EQ preset, light, volume and game mode. I still need to check that each one exists with the right signature.

In `onConnection` I'll set `BLE_CONNECT` from `isDeviceConnected()` rather than reading the status code. This avoids mapping every intermediate status, and the flag reflects whether a device is actually usable. The current voice mode goes to both the voice-mode and ANC observers, because both kinds of screen show it. Custom commands carry a type byte and a value byte: 0x00 is light, 0x01 volume, 0x02 game mode. A payload shorter than two bytes has to be ignored, or it throws. The volume byte needs `& 0xFF` so values above 127 don't turn negative. The light value is on only when it equals 1. The game-mode byte is passed through raw. Unknown type bytes simply fall through.

I also need to check that nothing else already registers a duplicate RCSP listener. That would make every event fire twice. The listener has to be added only in the branch where the controller was just initialised, so it isn't registered again.

Tests should pin down a few things. Opening the headset-control screen after connecting from the saved list shows the key function the headset reported, for example the left earbud's single click as play/pause. Connection and disconnection update `BLE_CONNECT`. A custom command with a volume byte of 0x80 or higher reaches observers as a positive number. A one-byte custom command is ignored without crashing. EQ and voice-mode changes made on the headset reach a registered observer.